In the experience list adapter's row binding, the local variable holding the product image address is named `iamge`, a typo. It makes the code harder to read and search. Give it a clear, correctly spelled name, with the loaded image and behaviour left exactly as they are.

In getView, ExperienceAdapter builds the image address from RetrofitFactory.BASE_URL, the "Filereceiver/uploadFiles/" folder and the item's getZa0114() value. It keeps that in a local named `iamge` and passes it straight to Glide with the product placeholder and centerCrop. The name is only a misspelling, but it reads oddly and a search for "image" misses it. I'm renaming it to `imageUrl`, which also says what the string holds: a full address, not an image. Inlining the expression into load() would work too. I'd rather keep a named local so the comment about the upload-folder path still sits next to the value it describes.

The variable is method-local and used only in the Glide call, so nothing outside this method needs to change. Behaviour stays identical. The empty amount text, the Glide load into saleOrderConfirmProductImage and the "赠 1 件" label are all untouched. No test is needed beyond checking that the project still compiles. The misspelled drawable name product_palaceholder is a resource identifier, so I'm leaving it alone here.